The music procedure still targets the old Forge setup. It calls Forge's registry class, builds resource locations with the old constructor, and uses method names that do not resolve in the NeoForge environment the project is moving to, so it does not compile there. It also has no trigger of its own. Boss and End island music should start for each player automatically as they play. Once ported, the procedure needs to keep its current behaviour: the same tracks, volumes, pitches, lock durations and boss order. It also needs to stay callable from any existing caller.

Right now the procedure returns early when the entity is null. Otherwise it works only when the world is not client side and the entity does not hold HYR_PLAYER_MANUAL_MUSIC. It first checks the End island case: the entity is in the End dimension, the "the_end" biome check passes at the position, and BossIsAlive is false. Then it runs a dragon, wither, warden chain over a 350-wide box. Each branch runs a stopsound command through a permission-4, silenced command source. It then removes the lock effect, re-adds it with that branch's duration, and plays the track on the server or locally on the client. All of it is written against Forge: ForgeRegistries.SOUND_EVENTS, new ResourceLocation(...), and calls whose names, such as m_5776_ or m_7292_, are unclear and do not match the NeoForge mappings. The effect is also unwrapped with .get() before use.

The move to NeoForge is the cause, so this is mostly a faithful translation. m_5776_ becomes isClientSide, m_21023_ becomes hasEffect, m_21195_ becomes removeEffect, m_7292_ becomes addEffect, and m_5594_ and m_7785_ become playSound and playLocalSound. BlockPos.m_274561_ becomes containing, and AABB.m_165882_ becomes ofSize. The Level.f_46430_ and f_46429_ keys become END and NETHER, and Registries.f_256858_ becomes DIMENSION. On the command path, CommandSource.f_80164_ becomes NULL, Vec2.f_82462_ becomes ZERO, m_237113_ becomes literal, m_81324_ becomes withSuppressedOutput, and the server and command chain becomes getServer().getCommands().performPrefixedCommand. Resource locations go through ResourceLocation.parse, and sound events come from BuiltInRegistries.SOUND_EVENT. The mod effect registry entry is a holder that hasEffect, removeEffect and MobEffectInstance accept directly, so I drop the .get() calls. The comments that quote old names get updated too, such as the one mentioning Level.f_46430_.

For the trigger, I subscribe the class to PlayerTickEvent.Post with the class-level subscriber annotation. I could instead register a listener somewhere central, but the sibling procedures (the potion and buff tick and the variable calculation) take the same per-class form. Keeping them alike makes the pattern easy to follow. The handler passes the player's level, position and the player itself.

I keep the public execute(world, x, y, z, entity) signature, because other code may still call it; that needs a look. It forwards to a private overload that also takes a nullable Event. The event is not used yet, but the shape matches the siblings and leaves room for later use.

Edge cases: the post-tick event fires on both logical sides. The existing !world.isClientSide() guard means only the server branch acts, so the client-side playLocalSound branch is not reached from a tick. The lock effect is what stops the procedure from replaying every tick, so the remove-then-add order and the durations (1180, 5020, 2560, 2800, 5000, 3340) must stay exactly as they are. The island and dragon checks are independent, so a dragon match in the same call still replaces the island's lock. The other procedures across the mod need the same mechanical port, including persistent-data accessors, item data components and vanilla effect constants. Those files are moving in step.

A test should run a server player in an End biome with BossIsAlive false and no bosses nearby. It should confirm the lock effect is applied with 1180 ticks and the island track plays once, and that later ticks play nothing while the lock holds. With a dragon in range, the lock should be 5020 ticks. With a wither in range, the nether and non-nether branches should give 2560 and 2800. With a warden in range, the dimension should choose between 5000 and 3340. A client-side tick should change nothing. Calling the public overload directly should behave the same as the tick path.